In the domain-fuse callback, the ping-result handling is harder to read than it should be. The inner loop variable `item2` says nothing about its role, and a temporary `json` variable exists only to be passed along. Tidy this up for readability without changing behaviour: every usable match still updates and refreshes, and the full list is still saved.

Right now `FuseDomainCallback` walks the ping results. For each entry that is not `usable`, it scans the same list for entries of the same `getDomainType()` that are usable. Each such match is logged, passed to `HostBase.updateHost`, and followed by `HostFuse.refreshHost()`. That happens for every match, not just the first, and the comments say this is intended. After the loop, when the list is non-null, the whole list is serialised with `MyPing.toJson` and stored through `Utils.setDomainJson`. I want a rename and nothing more: `item2` becomes `replacement`, and the single-use `json` local is folded into the call. I am deliberately not adding a `break` or any de-duplication, since that would change behaviour.

`CommonDomainCallback` has the same loop and should get the identical rename so the two files stay alike. The null guard, the log text, and the order of calls stay the same. Any existing tests should still pass, checking that updates fire once per usable same-type match and that the JSON of the full list is persisted.